The video detail screen misbehaves in a few comment and like flows. When a later page of first-level comments comes back empty, the screen treats it as "no comments at all" instead of ending paging. Appending a page seems to re-process one existing comment. Tapping like before the video detail has loaded can crash. Opening the input without a tapped row can leave the list scrolled wrongly on close. All should behave correctly.

In getFirstCommentsSuccess, any null or empty result runs the "no data" branch: it sets slideOffset to 0 and shows bottomSheetDialog, whatever page was requested. On a load-more request that is wrong. The user already has comments and the adapter's load-more footer is probably left waiting. I check page > 1 first and call mAdapter.loadMoreEnd(false), then return, so only the first page can fall through to the empty-state path.

The append path calls dataSort(datas.size() - 1 - videoCommentList.list.size()). Its own comment says entries from that index onward are new. With 10 existing and 10 new, that index is 9, which is an old entry, so one comment is probably handled twice. The start index should equal the old size, datas.size() - videoCommentList.list.size(), which gives 10. I correct the comment's example to match. The like handler passes mPresenter.getVideoDetailEntity().id straight through. If the detail has not arrived yet, that throws. I return early when the entity is null, after the existing login check.

When the input dialog opens, offsetY is set only inside the view != null branch. Dismiss scrolls back by offsetY. So a null view reuses the previous tap's offset and scrolls the list wrongly. Resetting offsetY to 0 right after dismissInputDialog fixes that. Tests should cover: an empty second page ends load-more without showing the sheet; appending 10 to 10 starts sorting at 10; liking with no detail does not crash; a null-view open followed by dismiss does not scroll.